After a player logs in through the channel, the SDK goes straight to the real-name check and then finishes login. There is no point where the user is shown the current user agreement or privacy terms and asked to accept them. We need the agreement presented at this step when one is available. Login should continue only if the user accepts it, and should be cancelled if the user declines.

Right now `verifyRealName` calls `checkRealNameThenLogin` directly with the channel and SDK user info. I want the agreement step to come before that call. I'll fetch the agreement through a controller in the same style as `AdvertController` and `RealNameController`, which report back through `ActionCallBack`. The fetch will take a type argument of 3, and I still need to confirm that this is the right agreement type for login. The agreement must never block login, so any result code other than 1 falls through to the existing real-name flow. That covers network failures and the case where there is no agreement. When the code is 1, the data is cast to `AgreementInfo`. I'll have `DialogManager` show it with the channel user, so the dialog can record acceptance per user.

Accepting the dialog (code 1) resumes `checkRealNameThenLogin`. Anything else calls `notifyLoginCancel`, which keeps the caller's contract the same as for other cancellations. Other code also has to change: the controller, the bean, and the dialog method in `DialogManager`. Tests should cover four cases: a failed load still leads to login, accepting leads to the real-name check, declining fires the cancel callback, and the cast only happens on success.